The Facebook banner loader talks to the Audience Network SDK through unclear one-letter names: a size constant `e.c`, a listener type `c`, callbacks `a`, `b` and `c`, and a load call `a()`. Nobody can tell which callback is the error, the load, the click or the impression without reading the bodies. These names also do not match the SDK's documented public API. The loader should be written against the SDK's named banner API, with exactly the same behaviour, so that it builds against a current SDK and can be maintained.

Today `load` builds an `AdView` with the size `com.facebook.ads.e.c`. It attaches an anonymous `com.facebook.ads.c` listener and starts the request with `bannerView.a()`. The only way to tell the callbacks apart is by what they do. The two-argument `a(a_2, b)` logs the error and forwards `adError.a()` and `adError.b()` to `onAdLoadFailed2`. The one-argument `a` logs success and handles the container. `b` fires `onAdStarted`. `c` is empty. I map these to `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` on `AdListener`, with `Ad` and `AdError` as the parameter types. Error code and message become `getErrorCode()` and `getErrorMessage()`, and the load call becomes `loadAd()`. For the size I use `AdSize.BANNER_HEIGHT_50`. I should confirm it gives the same banner height the layout expects.

I could leave the cryptic calls in place with comments, or wrap them in an adapter. Either way the code would stay tied to names only one SDK build understands, so renaming directly to the public API is cleaner. Behaviour has to stay the same. A null `adError` must still be reported as -250 with "adError is null" so the waterfall advances. The impression callback stays a no-op, and the container handling and holder registration after the load stay as they are.

The same SDK names run through the native and interstitial loaders and through `AdsHolder.release()`. That method tears the banner down with `setAdListener(null)` and a destroy call, so it has to move to `destroy()` in step, or the project will not compile. Tests should pin down three things. The error code and message must reach `onAdLoadFailed2` unchanged. A null error must still yield -250. A click must still trigger `onAdStarted`. It should also be checked that a release after `load` still destroys the banner.